The shared player state keeps the sleep timer's start time in a field whose name, sleepTimerMs, reads like a duration. It sits next to sleepTimerLengthMs, so the two are easy to mix up, and comments elsewhere have to explain which is which. The start-time field should have a name that says it is a start timestamp, used the same way everywhere.

Player.sleepTimerMs holds the wall-clock moment the timer began. MusicService.setSleepTimer stores System.currentTimeMillis() there. The countdown code in this activity reads it back as length minus (now minus start), divided by 1000, and so do the other activities. Here it is also restored from prefs.getAlarmStartSetting() when sRemaining is positive. The name gives no hint that it is a timestamp rather than a span, and beside sleepTimerLengthMs it invites a subtraction against the wrong field. One NowPlayingSquareImageStyle comment exists only to explain the meaning. I am renaming the field to sleepTimerStartMs rather than adding more comments, because the name then carries the meaning. The arithmetic stays exactly the same.

Since it is a public field, every reader and writer has to change together. That covers MusicService, each activity's timer runnable, and the restore paths in this activity and DataActivity. I will also update comments that cite the old name, such as the sleepTimerTask Javadoc here, and drop the explanation that is no longer needed. A compile shows any use I miss. The PlaybackTest assertion should check that setSleepTimer writes the same start value to sleepTimerStartMs and to the preferences.